The in-app review protocol classes use inconsistent single-letter helper names (z, D, c, d, u1) next to class names like zza and zzb. This makes the binder plumbing hard to follow. The helpers should follow one naming scheme across these classes, with no change in behaviour.

In the base proxy class zza, z() takes a parcel from the pool and writes the interface token. D(code, parcel) sends it as a one-way transact with code 2 and then recycles it. The subclass zzd calls both from u1, and the callback stub zzb sends onTransact into its own z. The names follow no pattern, and the doc comment on z refers to D by name. I rename them to match the zz-prefixed convention: z becomes zza, D becomes zzb, u1 becomes zzc, and the zzc helper's c and d become zzc and zzd. The stub's z becomes zza too.

This is a pure rename, so every override and call site has to move together. That covers zzd, the stub's onTransact and its comment, the comment here, and probably any subclass of the stub that overrides z, which still needs a look. Because these methods are protected or overridden, a missed override would compile silently as a new method. The check is that the interface token, argument order and one-way flag stay identical. I also notice zzb transacts with 2 whatever code it receives. I leave that for a separate look.